The debug/logging types implement a mix of marker interfaces with different names: `R`, `DebugLoggable`, `Loggable`, `Printable`, `Checkable`. This makes it hard to treat them uniformly or see which classes take part in debug output. All of them should share one common debuggable contract, and `FirmwareComponent` should follow it.

`FirmwareComponent` extends `Component` and implements an interface named `R`. The name is unclear and does not match what its parent declares. Its constructor calls `super(node)` and then sets `componentType` to `ComponentType.FIRMWARE` before calling `readFields`. The related classes are being moved onto a single `Debuggable` interface. `Component` itself moves from `DebugLoggable` to `Debuggable`. So `FirmwareComponent` should declare `Debuggable` too. I could drop the clause, since the parent already provides it. Keeping it explicit matches how `DeviceXmlResponse` restates its parent's interface, and it keeps the declaration readable.

The constructor assignment also has to match the field name in `Component`, which I expect to become `type`. I still need to check that rename in `Component` and search for any other subclass or caller still using `componentType`. Sibling component classes probably need the same change. A test should build a `FirmwareComponent` from a node and assert that its type is `ComponentType.FIRMWARE` and that it is an instance of `Debuggable`.